The coin-picker row code in the account screens imports several types under short placeholder names from an unresolved `unnamed` package, so those references don't resolve to real Compose types. Make them point at the real Compose types so this file compiles against the actual framework.

Right now the file imports dh4, ep7, fa1, fx3, ge and la1 from the `unnamed` package. From how they are used together, I believe they are the Compose types Modifier, Updater, ComposeUiNode, LazyItemScope, Alignment and Composer. il4, ka1, vg0 and yq1 still don't map to anything I can confidently identify, so they stay as they are. The sibling coin-picker file has the same problem with fx3 and la1, and so does the icon file with its modifier, theme and brush names.

I could rename every use site to the real type names. Instead, I'll import the real classes under the existing short names with `import … as`. That keeps the body of the file the same and makes the change small and easy to check. It also keeps the names in step with the other files that share them. For this to be correct, each alias has to match the members its call sites use: Composer calls, ComposeUiNode setters, and Updater for node updates. The remaining `unnamed` imports still need a look. A compile of the account screens module is the real test, and if there are tests for the row content, they should still pass.